The defence-zone (smuggling and illegal crossing) analysis page cannot be opened. It is left out of the build because it no longer compiles against the current bean classes, module interface and base-library APIs. Until now the Dev006 answer types had no fields at all. I want the page back in the app and working against the real dev006 endpoints. That means it picks the first zone of the mount tree, shows that point's latest real-time alarm with its map point, shows the zones' alarm ranking, and draws the day, month and last-30-days reports with their four alarm series.

The fragment was written against APIs that have since moved. It imports ModuleCall from the old qclib package, and it sets child and select on TemplateDeviceBean where the bean now has isChild and isSelect. It overrides getLayoutId() where the base fragment now exposes a layoutId property. It declares onDeviceChange with a non-null parameter and default visibility, so the override no longer matches. It calls loadResBean.message, assigns minHeight on EmptyLayout, and uses setRetryListener. It also calls a free createDefaultFanChartOptions(model, formatter). All of these need to follow the current signatures: getMessage(requireContext()), setMinHeight(...), setOnRetryClickListener, the formatter helper called on mAlarmFanChartModel, and a public onDeviceChange taking a nullable device.

The beans now give Dev006.Axis.yAxis as List<Int>?, with non-null elements. So `it?.toString()` is redundant there, and it gives a list of nullable strings. Plain `it.toString()` gives a string list that refreshChartData1 can parse back with BigDecimal, as the comment says. This applies to both the fake-data path and the real dev006Api5 callback.

The real mismatch is the device info. The inline callback expects BaseResponse<Dev006.Dto6>, but the module's dev006Api6 now returns BaseResponse<Dev006.Dto4>. That is the list of real-time alarms, and the page shows only the first. Dto6 is the info panel: the first Dto4.Item plus the Dto5 nodes from dev006Api7. I could nest a second enqueue inside the anonymous callback. Instead I will move this into a named callback that takes the ViewModel. It reads the first alarm, probably gets the map points, fills a Dto6 into mDevInfoResp, and routes errors to the ViewModel's onError. This keeps the ViewModel method to one line and puts the two-step assembly in one place. I still need to confirm how mDevInfoResp is typed and that refreshDevInfo copes with a null first alarm or an empty node list.

The device selector gets the same treatment. Building SelectDeviceWithChildPop directly from requireContext() no longer seems to be enough. It probably needs the option list and the selection wiring, so I move its construction into a small factory used as the lazy initializer. mDevOptionList becomes internal so that factory can reach it. I have to check that the pop's current constructor matches what the factory passes.

The percent list is sorted by `value`, but the item type the adapter shows probably holds the share as `percent`, so the sort key moves to percent. Rows then stay highest first. One edge case in the tree build stays as it is: the first entry is marked selected before nameless entries are filtered out. I should look at whether the mount-tree data the page gets can ever start with an empty name.

A screen test should open Dev006AnalFrag with the zousitoudufenxi template in a test activity and check what follows from the first zone being chosen. It should find "东侧围栏 - 防区一", then check that the device name and index read "防区一" and "红外报警次数". Then it should check that the latest alarm text "区域入侵" and the ranking entry "防区二" appear and that the map view_15 is visible. Finally, clicking cb_recently should draw the four alarm series and their total for the last 30 days.